When the page layout places a status update in an area narrower than the full page, its caption is padded on both sides and gets squeezed into a cramped column. Layouts should prefer to give statuses full-width areas and put other items in the partial-width ones.

Today Group.score rates how well an item fits an area. Bigger areas score higher. An item with an image gains in a big area and loses in a small one. Text gains a little when its share is under 34, and video gets a bonus. Nothing in the scoring looks at whether the item is a status. Since a status pads its caption on both sides, a narrow area leaves very little room for the text. The layout can still choose such a placement because the score never penalises it.

I'll add a penalty of 50 when item.isStatus and area.getWidth(landscape) is below 1f, so only areas narrower than the page are affected. A reason of ", status in part of the width -50" goes with it, as with the other adjustments. Keying on width rather than on share is deliberate: a tall, narrow area still squeezes the caption. The KDoc should mention the rule. A test should show that, in a half-width area, a status scores below a plain post.